When correcting a match fails, the editor still closes and the user is told "Match updated. The original history is kept." That message is false and the user loses their edit. On failure the editor should stay open, and the note should say nothing was saved.

Right now submitCorrection wraps VisualLibrary.correct in runCatching and throws the outcome away. It then always switches to Dispatchers.Main, sets correct.value to false and writes the success note. A thrown failure is swallowed, and it is reported as success. The comment even describes this as intended. I want the outcome to decide what happens. I keep the runCatching result and branch on isSuccess inside the same main-thread block, so Compose state is still written only on Main. I don't rethrow. That would push error handling onto every caller and could leave state untouched with no note at all, while a quiet note fits the existing exportNote channel.

On failure I leave correct.value alone so the editor stays open and the user can retry. exportNote gets the "could not be updated" text. The comment has to be rewritten to match. One edge case: runCatching also catches CancellationException, so a cancelled call would show the failure note. That is probably acceptable here, but it is worth a look. A test should make correct throw and check that correct stays true and the failure note is set. It should also check that the success path still closes the editor with the original message.